UpgradeCostPanel no longer builds against the current building and scene2d APIs. It imports farm classes from packages that have moved, expects the wrong stats type, and calls the old actor shift method. It needs to compile again and still lay out the farm upgrade table the same way.

Today the panel casts the actor to the farm building it imports from app.building and reads a FarmStats from updateBoundsInStage. The UI actor class now lives in game.ui.building. Its farm data is the app.building.FarmBuilding model, so both imports and the declared type are stale. The other panels are moving the same way, for example RankListLayout and LoggingCampLevelLayout. Each casts to the game.ui.building actor and holds the app.building model by its fully qualified name, because the two classes share a simple name. I follow that pattern here rather than adding an alias import, which Java does not allow.

The final loop shifts every child up by fullHeight through Actor.translate. The newer scene2d API names this moveBy, and the sibling panels switch to it too. The positioning math stays the same. The children still shift by fullHeight and the group is still placed at 340 − fullHeight, so the table's top remains at 340. I still need to confirm that the farm actor's accessor returns the app.building model, since other buildings use named getters such as getHospitalData. A check should show that the rows' max level and per-level values match the earlier output and that the top edge still aligns at 340.